Once a single write fails, the event writer closes its file but never recovers, so every later event is silently dropped. A transient I/O error should cost only the event that hit it. The next event should reopen the file and append to it.

Today `write` does all its work under the object's lock. It opens `writer` lazily when the field is null, appending if the file already exists. On any failure it closes the writer, ignores errors from that close, and swallows the exception. The trouble is that the field keeps pointing at the closed `BufferedWriter`. The null check never fires again, so every later call with a clean model writes to a closed stream, fails, and is swallowed. One bad moment turns into permanent silent loss. The fix is to clear the field right after the close in the failure path. The lazy-open logic already exists, so the next event reopens the file in append mode, and nothing written before is truncated.

Only the failure path changes. The end-marker close still leaves the field non-null. Its comment currently describes "after a close" in general, so I will narrow it to that path so it stays accurate. The method's doc comment should also say the writer is dropped and reopened. A test should make one write fail, then send a normal event. It should check that this event reaches the file, appended after the earlier content, and that no exception reaches the caller either time.